This generated activity subclass, and its siblings, refer to helper types under short package paths with unclear names (n.a.a.a.a_2, n.a.a.a.b_2, n.a.a.a.c_2, n.a.a.b_2). Their methods are all called a(...), so the project does not build cleanly against the AndroidAnnotations API jar. The code is also very hard to read. The activities should use the real AndroidAnnotations view-notification and SDK-version helper classes and method names. View binding, string resource loading and the old back-key handling must keep working exactly as they do now.

Right now BindingShareActivity_ implements two interfaces with unclear names, n.a.a.a.a_2 and n.a.a.a.b_2, and holds an n.a.a.a.c_2 instance as onViewChangedNotifier_. Every operation on that notifier goes through a method named a. In onCreate a static a(c_2) swaps in this activity's notifier and later restores the previous one. In init_ a static a(b_2) registers the activity as a listener, after which the platform string resources are loaded. Each setContentView overload calls the instance method a(a_2) so the activity is notified. The activity's own callback, a(a_2 hasViews), looks up the switches and text views by id. onKeyDown calls n.a.a.b_2.a() to compare the SDK level against 5. The casts to b_2 and a_2 are what tells the same-named overloads apart when this is passed. That makes the code fragile, and it does not line up with the AndroidAnnotations API the project is meant to compile against.

The cleanest fix is to map each call to the library's real member. The interfaces become HasViews and OnViewChangedListener, and the field type becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, used on both the save and the restore side. Listener registration becomes registerOnViewChangedListener, and the per-setContentView call becomes notifyViewChanged. The callback is renamed to onViewChanged. The SDK check uses SdkVersionHelper.getSdkInt(). I am writing the names fully qualified rather than adding imports. The sibling generated activities are written the same way, and qualifying avoids any clash with the existing android imports. Another option would be to keep the short names and add adapter classes behind them, but that keeps the confusion and adds code for no benefit.

A few details need care. The callback's @Override only compiles if its name matches the interface method exactly, so renaming a to onViewChanged is not optional. The casts stay in place. They no longer decide which overload runs, but they keep the generated style uniform and make the argument types explicit. The order inside onCreate must not change: replace the notifier, run init_, call super.onCreate, restore the previous notifier, then setContentView. If the previous notifier were not restored, unrelated injections could end up registered on this activity. onKeyDown keeps its condition, an SDK level below 5 with keyCode 4 and no repeat, and the string resources keep their ids.

The same translation has to be applied to every generated activity. WebViewActivity_, EditUserInfoActivity_ and ValidMobileActivity_ have the same pattern; EditUserInfoActivity_ uses registerInjector instead of init_ but is otherwise identical. Other files probably need it as well, so I will search the whole source tree for any remaining n.a.a references. If a leftover call or override is missed, either the build fails or a view-binding callback silently never runs.

For verification, the first check is a full compile against the AndroidAnnotations API. Beyond that, a test should launch this activity and assert that tencentSwitch, tencentNameView and tencentStatusView are non-null after onCreate. That proves onViewChanged fires from setContentView. It should also check that tencentPlatformName and sinaPlatformName hold the expected resource strings.